The image fields in the obstacle code have names that don't match what they hold. The field loaded from the mile-marker sprite is called hurdleImage, the gas station sprite sits in pitImage, the crater in stoneImage, the bullet glow in cloudImage, and the two halves of the nuke in bannerImage and shadowImage. Anyone reading the drawing or collision code has to cross-check the loader to learn which picture is meant. Each image field should be named after the asset it holds, everywhere it is used, including tests. Game behaviour must not change.

The obstacle class declares seven public static Image fields, and the menu loader fills them from asset paths. hurdleImage gets /milemarker.png, hurdleFrames gets /miletext.png, pitImage gets /gasstation.png, stoneImage gets /crater.png, cloudImage gets /bulletglow.png, bannerImage gets /nuketop.png and shadowImage gets /nukebot.png. The names seem to come from a generic guess about a running game and not from the art. A reader sees "shadowImage" drawn beside "bannerImage" and cannot tell it is the lower half of a nuke. That is the whole problem. The logic is fine, but it is hard to follow.

I'll rename each field after its file: mileMarkerImage, mileTextImage, gasStationImage, craterImage, bulletGlowImage, nukeTopImage and nukeBottomImage. Only names change. Widths, heights, draw anchors (20) and the mirror transform (2) stay the same. In this class that touches several places. spawnSlot sets a slot's x from n minus a quarter of the crater width. The slot update drops a slot once its x is below minus half the crater width. resetBanner and the banner bounds check use the nuke top and bottom heights. The hurdle spawn sets activeWidth from the mile marker width. paintHurdles draws the mile marker, one of five cells of the mile text strip, and the gas station. The comment that names the frame strip has to name mileTextImage instead.

I'm leaving the positional and state fields alone on purpose: hurdleX, hurdleBaseY, bannerX, bannerY, activeKind and activeIndex. hurdleX is shared. LevelScene2.completeLevel sets it for activeKind 3, the gas station, so it is really "the active obstacle's x", not the mile marker's. Renaming those fields means deciding what the roles are, and that is a separate question from naming the images. Adding comments that map each old name to its asset would also work, but the names would still mislead at every use. Renaming removes the need to look anything up.

These fields are public static, so every outside reference has to move too. The loader cases 80 to 86 in MenuScreens change. In LevelScene2, the gas station width is used both for scrollTarget and for activeWidth. The banner painting draws nukeBottomImage plain and mirrored under nukeTopImage, then nukeTopImage plain and mirrored offset by flashTimer. PoolsTest reads the crater width. bulletGlowImage has no reader in this class, so I still need to check where cloudImage is used elsewhere. The compiler will flag any reference I miss, since the old names will no longer exist.

There are few edge cases, because no expression changes its value. I need to keep each substitution one-to-one. It would be easy to swap nukeTopImage and nukeBottomImage in the banner placement, since the bounds check adds both heights but the draw offsets use the top image's height and both images' widths. Reflection or string lookups by field name would not be caught by the compiler, so those still need a look, though probably there are none.

For testing, the existing obstacleSlots test in PoolsTest should only need its reference updated to craterImage. It computes a quarter of the crater width and spawns 25 slots. It should still pin down that a slot's x equals the spawn value minus that quarter width. If it passes unchanged apart from the name, that confirms the rename kept the arithmetic the same. A full build confirms there are no leftover references.